When switching from the crop effect to the paster effect, the value handed across is the rotation angle of the last cut (0, 90, 180 or 270). But the accessors are named as if it were a scale. That misleads anyone reading or extending the handoff. The names should say what the value actually is.

In the effect-switching code, when the new effect is a PasterEffect and the current one is a CropEffect, I pass the crop rectangle plus a float obtained from CropEffect.getCropScale() into PasterEffect.setCropScale(). Neither side is about scale. The getter returns mCropAngle, and its doc comment calls it the turn of the last cut. The setter stores the value in a field named degree. The comment at the call site repeats the "scale" wording, so all three places contradict the data.

I'm renaming the pair to getCropAngle and setCropAngle and fixing the comment, with no behavioural change. I'm renaming rather than just adding a clarifying comment, because the wrong name would keep leaking into every new caller. Any other callers of the old names across the project still need a look so the build stays consistent. Since only names change, the behaviour that the paster receives the crop's rectangle and angle on a crop-to-paster switch is what a test should pin down.